In the order layaway list, rows sometimes show the wrong layout after scrolling. Once a row has its split line margins changed or its product title opened to two lines, a recycled row showing a different order keeps that layout. It should have the normal margins and title line limit. Each row should look correct for its own order no matter which rows used the same view before. Mismatched dividers and titles make the list look broken.

The bind logic in OrderFormLayawayInfoViewHolder changes view state only in one direction. When a condition holds, it replaces mViewSplit's ConstraintLayout.LayoutParams margins with zero on the left, top and bottom and yx_margin on the right. When mOrderSimpleInfoVO.isTitleTwoLine() is true, it calls setMaxLines(2) on mTvLayawayName. Neither branch has an else. Because RecyclerView reuses holders, a view that was bound once to an item that took these branches keeps the changed margins and max lines when it is later bound to an item that does not. That is the cause of the stale layouts.

The fix is to restore defaults on the opposite path. I do not want to hardcode the defaults, such as zero margins or a guessed line count, because the real values come from the layout XML and may change there. So at view-init time, right after finding the views, I capture the split's four margins from its layout params and the name TextView's getMaxLines() into fields. Then each bind writes back either the special values or the captured ones. The capture has to happen before any bind changes the params. Doing it in the init method, next to the findViewById calls, does that.

Edge cases: getMaxLines() requires API 16 or higher, which is probably fine, but the minSdk needs a look. If the XML sets no maxLines, the captured value is the TextView default, Integer.MAX_VALUE, and restoring it is still correct. A test should bind a holder first to an item that triggers both special branches and then to a plain item. It should assert that the split margins and the title max lines match the freshly inflated values.